The test helpers used to drive screens and query the test database are duplicated across several test classes. Each copy behaves slightly differently. The tools driver walks up the class hierarchy to find a toolbar handler or a field. The frame driver only looks in the frame's own class, so it fails on screens that inherit those members. Several query tests each carry their own stored-procedure caller. Each of these helpers should live in one place and behave the same everywhere.

ToolsDriver currently implements act with its own reflection. It searches the frame's class and its superclasses for a one-argument method named after the handler that takes a PropertyChangeEvent, then invokes it on the EDT with a "lastAction" event. Its get walks superclasses until it finds the field, and rethrows NoSuchFieldException once it reaches a class with no superclass. FrameDriver has the same helpers but looks only at getDeclaredMethod and getDeclaredField on the concrete class, so an inherited handler or field breaks it. Both drivers also build a count(*) query by hand. I move the hierarchy-walking versions into the shared Gui class and make both drivers delegate: act, get, and a new count that runs "select count(*) from" plus the given text.

I pick the walking version rather than the narrower FrameDriver one because it is a superset: a member declared on the concrete class is still found first. Gui.get itself currently only checks the concrete class, so widening it probably affects every caller. That seems harmless, but I still need to check existing callers for shadowed field names. ToolsDriver's walking act loop stops only once a handler is found, not at the top of the hierarchy, so a missing handler ends in a NullPointerException rather than a clear error. That behaviour does not change. The reflection imports in ToolsDriver can go. The test-local call helpers in the query and dashboard tests become Gui.sp.

Tests should pin down three things. Inherited handlers and fields must resolve through FrameDriver too. count must return the row count. The existing export, trade and dashboard tests must pass unchanged. Two of the removed local helpers passed "" to buildSql instead of "SP", so results should be checked against what Gui.sp does.